The device-flow polling continuation is bound to the repository class and wraps any finished value in a new Result. That double-wraps values that already carry their own success or failure. Polling should resume on its own poller object, and finished values should go back to the caller unchanged, like the other continuations.

Today DevicePollContinuation holds a GitHubRepository and, on resume, sets the sign bit on label and calls owner.pollDevice(null, this). If that returns the suspension marker, the marker passes through. Any other value is wrapped in new Result. The caller probably already treats the returned object as the Result value, so wrapping it again hides the real success or failure one level down. Polling is also moving to a dedicated GitHubDevicePoller with a run(Continuation) entry point, so the field type, the constructor parameter and the call have to follow it.

Other continuations, such as ActionHandlerContinuation and DeleteFileAction, are dropping their extra Result wrapping the same way. I return the value directly in both branches and keep the sign-bit step as it is. The code that builds this continuation and reads its result still needs a look to confirm it expects the raw value. A test should check that a resumed poll returns the poller's value as is: a success value, a failure, and the suspension marker.